The check class for Bedrock players has its tuning values written as bare numbers inside the check methods. Speed, Reach, Jump, Fall, Fly, NoSlow and Step each repeat the same per-move violation decay. The reach bonus per level and its cap, the blocking speed limit and the step height limit are also inline. This makes the values hard to find, and easy to change in one check but miss in another. These values should be named once and used by name, and every check should behave exactly as it does today.

Today each Bedrock check ends with the same else branch, which calls decayViolation with a literal 0.1 under its own key: BedrockSpeed, BedrockReach, BedrockJump, BedrockFall, BedrockFly, BedrockNoSlow and BedrockStep. The reach check builds its bonus as the level times 0.03, capped at 0.15, and adds 3.65. The NoSlow check sets max to 0.15 when blocking and multiplies it by 0.3 when sneaking. The step check flags a rise above 0.6 while groundTicks is above zero. None of these numbers has a name, so the comments carry the whole explanation, and keeping the seven decay calls in step depends on hand edits.

I plan to add named static final doubles to the class. VIOLATION_DECAY holds 0.1 and the seven decay calls use it. REACH_PER_LEVEL holds 0.03 and REACH_BONUS_CAP holds 0.15. BLOCKING_SPEED_LIMIT holds 0.15 and STEP_HEIGHT_LIMIT holds 0.6. I considered using one constant for both 0.15 values, since the numbers match. I am not doing that, because they mean different things: one caps the extra reach distance and the other is a movement speed while blocking. If they shared a name, tuning one would silently change the other. The declarations must carry exactly the current values, or the thresholds move. The existing comments about 3.71, 3.80, 0.075 and 0.045 only stay true if the values do not change.

I am keeping this step narrow. The 3.65 reach base, the 0.3 sneak multiplier and the 2.0 passed to reduceViolation stay as literals for now. They could get names in a later pass, but that is not needed here. The same kind of cleanup is happening in the yaw check, with MAX_YAW, and in the chest-stealer check, with CLICK_DELAY_MS, so this class should follow the same pattern. Where those constants are declared in their own classes still needs a look.

The edge cases are the boundaries, which must not move. The step check compares with a strict greater-than against max, so a rise of exactly 0.6 must still pass. Math.min must still cap the reach bonus from level 5 onward. The blocking branch must still set max before the sneaking multiplier scales it.

A test should pin the numbers down. The reach limit should be 3.71 at level 2 and never go above 3.80. The NoSlow limit should be 0.15 when blocking and 0.045 when blocking and sneaking. A step rise of 0.6 should not flag, and a slightly larger rise should. One clean move should lower each Bedrock violation score by 0.1.